The binder for the reliability tips main screen does not line up with the rest of the app's view binding setup. It points at a tips binding class under a bare `databinding` package, takes `Function1` from a bare `functions` package, and its function-reference signature names a different binding (`FragmentAlreTiaMainBinding`). The binding it returns never receives the root view, so it cannot report one. Binding the inflated tips layout should produce a proper view binding for that screen. That binding needs to hold the ScrollView root and all seven tip views, matching how the guide screens are bound.

Right now `AlreTiaMainBinder` extends `FunctionReferenceImpl` and exposes `BINDING_FACTORY` as a reference to a `bind` method. The owner class it passes is `ReliabilityTipsMainBinding`, but the descriptor string says `FragmentAlreTiaMainBinding`, so the reference metadata and the actual owner disagree. After all lookups succeed, it casts the view to `ScrollView` as `rootView`, then builds the binding from the seven tip views only. The cast result is thrown away, so the binding has nothing to return as its root. It also imports `Function1` from `functions` and `ViewLookup` from `views`, neither of which is the Kotlin or androidx type the sibling binders are moving to.

The fix I want is a real `FragmentReliabilityTipsMainBinding` in `sk.quarofen.lornevia.alretia.databinding` that implements `ViewBinding`. It stores the `ScrollView` root plus the seven `ReliabilityTipView` fields and returns the root from `getRoot`. I'll point the owner class and the descriptor at it, and pass `rootView` as the first constructor argument. `Function1` comes from `kotlin.jvm.functions`. I could keep the old binding and just patch the signature string, but then `getRoot` still has no root. It would also leave this screen out of step with the guide binders, which are getting the same package and `Function1` treatment, and the generic one of which now passes `rootView` into its binding.

The lookup chain and its ordering stay as they are. I still need to confirm those lookups don't depend on the `ViewLookup` import I'm dropping, and that they resolve to the androidx `ViewBindings` helper the other binders use. A root that is not a ScrollView still fails at the cast. A test should bind a correctly inflated tips layout and assert that `getRoot` returns that same view, and that each tip field maps to its view. It should also check that a layout missing a tip produces the "missing required view" failure and not a partial binding.